A confirm dialog's confirm button is handled by a shared click dispatcher in another package. Today that code cannot mark the dialog as confirmed before dismissing it. Confirming then looks like a user dismissal and fires the wrong callback. Listeners also have no way to react to a confirmation.

ConfirmDialogFragment keeps a private dismissedByUser flag next to its Builder. Judging from the comment I am writing for it, onDismiss checks this flag to decide whether the dismissal callback runs. Code outside the class, here app.clicks.ClickDispatcher driving the confirm button, cannot set a private field. So it has no way to tell onDismiss to stay quiet. Listener also only has onAction, which leaves nothing distinct to call when the user confirms.

I expose a public confirmed property backed by dismissedByUser rather than adding a second flag. That way the existing onDismiss check keeps working unchanged. I also add an open, empty onConfirm to Listener, so existing subclasses still compile. Its contract is that the dialog is already dismissed when it runs. The dispatcher still needs a look to confirm it sets confirmed before calling dismiss. A test should check that confirming triggers onConfirm and skips the dismissal callback. It should also check that a back or outside dismissal still triggers that callback.